The map screen never fetches the building list. Because of that, the building-list page and the metro line and station pages have no data, and the map gets no building fences. The screen should load the list from the server configured in settings. The tests should then expect the building, search and route addresses to point at that same test server, not at a fixed local port.

Today MapSettingsTest asserts that getBuildingListUrl, transferSearchUrl and routeService resolve to a hardcoded 127.0.0.1:8091 address. The config-version URL is already expected at server.baseUrl(). So the building, search and route endpoints in the test settings still point at a port where no test server runs. That never mattered because DXMapActivity never requested the building list. Now I'm adding a request through DownloadUtils on a main-looper Handler in onCreate, and readBuildingList consumes the result. That means the list URL must resolve to the MapServer the tests start. Hardcoding 8091 elsewhere would break as soon as the server's port changes.

The test settings probably need their building, search and route base changed to the test server's address. The assertions should then compare against server.baseUrl() + "/buildings", "/search/transfer?" and "/route?". getServerUrl stays at port 9 as asserted. A new MetroPagesTest should confirm that two buildings arrive, a metro line highlights, and a second building's indoor map opens. PoiSearchTest should pin that the indoor shortcuts replace the outdoor ones once building fences exist.